When the server refuses a download of a music track, an MV scene or a sticker in the video editor, the item gets stuck. It stays unloaded, but tapping it again does nothing, so the user can't retry without leaving the editor. For music and scenes, an error answer from the server may even be saved as if it were the file. A refused download should leave the item unloaded, with its "not downloaded" cover still showing. The next tap should try again and, once the server serves the file, download and mark it loaded.

Each adapter keeps a set of positions whose download is in flight: loadingIds in MusicEditAdapter, loadingPositions in SceneEditAdapter and StickerAdapter. A tap on a position in that set is ignored. The scene comment says an entry leaves the set on network failure, on a rejected path, or after a successful save. When the save itself fails, the code only calls cancel on the client with the position as tag and leaves the position in the set. So after one failed save, every later tap on that row looks like a duplicate and is dropped. That is the stuck row.

The second cause is how the body gets saved. saveResponse in the music adapter and saveResponseToFile in the scene adapter open the byte stream and copy it out without looking at the status. A 404 or similar answer still has a body, so the music entry can be written and marked loaded with an error page as its audio. The scene path would try to unzip it. I'll make both save helpers return false when response.isSuccessful() is false. I'll put that check right after the stream is opened, so the existing finally still closes both streams, and I'll update the doc comments to match. Putting the check inside the helpers keeps one definition of "saved" rather than adding a status check at every caller. Then, in the failure branch of all three adapters, I'll remove the position from the loading set next to the cancel call, the same way the network-failure path already frees it.

StickerAdapter gets the set cleanup too. I still need to check whether its own save routine rejects unsuccessful responses, since the test expects a refused sticker to stay unloaded. I also have to make sure the loaded flag and the unload cover are only changed on the success branch, so a refusal leaves the cover visible.

The test should seed the music cache with a served track, open the editor and wait for four tracks. It then serves a folder holding only server.properties, so every file request is refused. After tapping the track, the MV and the sticker, it waits until the dispatcher has no running calls. It should assert that none is loaded and each row still shows iv_unload_cover. Then it serves the real data, taps the same three rows again, and asserts all are loaded and the audio and sticker files exist on disk.